The Wire-generated message classes in the kodec package use a mix of Nullable annotations from unrelated packages; this file's `students` list is even marked with an unclear `e` annotation from `d.b.a`. Every class should use one standard, recognizable nullability annotation so tooling and Kotlin callers read them consistently.

Right now `WelcomeStudentListRes` imports `d.b.a.e` and puts `@e` on the repeated `students` field, the list of `WelcomeStudentInfo`. The name is unclear and tells a reader nothing. Across the sibling message classes the same idea shows up under many packages: `annotations.Nullable`, `common.meta.annotations.Nullable`, `support.annotations.meta.Nullable`, `tools.lang.annotations.Nullable` and others. Static analysis and Kotlin interop only act on annotations they know, so most of these probably carry no meaning for callers. I am switching to `org.jetbrains.annotations.Nullable` everywhere. I could pick one of the existing in-project variants instead, but the JetBrains one is widely known and is understood by the IDE and by Kotlin.

In this file the import changes, and `@e` on `students` becomes `@Nullable`. The field's `WireField` metadata, its adapter string and its `REPEATED` label stay exactly as they are. Nothing changes at runtime, so the real check is that the module builds with the JetBrains annotations dependency on its classpath. I still need to confirm that dependency is declared. I also want to search the package for any leftover `@e` or old Nullable imports in the files not covered yet.